The goods task row binding is written against base-class and helper names that are unclear: it extends a type called `l`, takes a component typed `e`, and calls one-letter methods such as `a`, `b`, `c` and `f`. This makes it hard to read and keep in step with the standard data binding library. It also cannot take its `ActiveInfoDetail` through the generic set-variable-by-id path, and it does not answer field-change callbacks. The row should work as a normal data binding class against the library's real types, so the sibling item bindings and this one can be maintained the same way.

Today `GoodsTaskItemBinding` extends `l`, holds a static `u` that is always null, and takes an `e` in its constructor and in `inflate`. The body follows the data binding pattern. It maps 7 slots with `a(...)`, where the root is at 0, the title, subtitle and reward text views are at 1 to 3, and the tip icon, receive button and `rcsView` are at 4 to 6. It tags the root with `a(root)` and calls `invalidateAll()`. Setting the `ActiveInfoDetail` ORs bit 1 into `mDirtyFlags`, calls `a(2)` and then `super.f()`. `b()` pushes the three strings when `dirtyFlags & 3` is nonzero, and `c()` reports whether any dirty flags are pending. The roles are plain, but the names are not, and the class does not override the variable-by-id or field-change hooks at all.

My plan is to move the class onto the library's own names. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. `a(...)` with five arguments becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `a(2)` becomes `notifyPropertyChanged(2)`. `f()` becomes `requestRebind()`, `b()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`. The text writes go through `TextViewBindingAdapter.setText`. The static field's type becomes `IncludedLayouts`, with no import, so it probably resolves as a nested type of the base class. I should confirm that it compiles. I keep the logic exactly as it is: the same slot indices, the same tag clearing that leaves `rcsView` tagged, the same `& 3` mask, and the same full-rebind value of 2 in `invalidateAll`.

I could add thin wrappers that keep the one-letter names alive. But that keeps the confusion and would probably clash with the real base-class methods. The sibling bindings, `GoodsActListItemBinding`, `AuctionMineItemDoneBinding` and `AuctionListItemBinding`, are getting the same rename. Their constructors and `executeBindings` become identical in shape, so doing this file the same way keeps them uniform.

Two pieces are new. `setVariable(int, Object)` routes id 2 to `setActiveInfo` and returns true, and it returns false for any other id. This matches the `notifyPropertyChanged(2)` that the setter already sends. `onFieldChange` returns false, because the super constructor is passed 0 local fields, so nothing observable is tracked. The base class probably requires both, so leaving them out would likely not compile. The cast in `setVariable` throws if a caller passes the wrong type under id 2. That is the usual contract, and I leave it as it is.

Several edge cases stay as they are. A null `ActiveInfoDetail` still writes null text to all three views, so a recycled row is cleared. A root whose tag is not "layout/treasure_item_goods_task_0" still throws from `inflate`. The setter ORs rather than assigns, so a pending full rebind survives. Still to check: the callers of `inflate` and the constructor now pass a `DataBindingComponent`, anything that called the old one-letter methods on these bindings needs updating, and the other binding classes not covered here need the same treatment.

A test should inflate a view tagged with the layout name and check that the fields come from the right slots. After `invalidateAll`, `hasPendingBindings` should be true, and it should be false once bindings run. Setting a detail through `setVariable(2, ...)` should return true and put its title, subtitle and reward text in the three views. Any other id should return false. `onFieldChange` should return false. The test should also confirm that a wrongly tagged root throws.